The generated factory classes, such as VectorSettingsDevicesFragment_Factory, import DaggerProvider and ProviderFactory from a package named "unnamed". They should use Dagger's real Provider and Factory types from dagger.internal, so the factories match the library the rest of the code expects.

Right now VectorSettingsDevicesFragment_Factory implements ProviderFactory and holds its devicesControllerProvider as a DaggerProvider. Both types come from the "unnamed" package, and it is unclear what that package is. Each get() builds a new fragment from whatever controller the provider hands back, and that behaviour should stay as it is. Only the type names and their imports need to move to dagger.internal.Factory and dagger.internal.Provider. That means the implements clause, the field, the private constructor and the static create method. I am keeping this a plain rename rather than adding generic type arguments, because nearby factories are mostly raw too. SharedKnownCallsViewModel_Factory is the exception, since it already uses parameters.

The same swap has to happen in every sibling factory, including KeyRequestViewModel_Factory. That one is not a Factory, so only its Provider type and the "ProviderFactory" wording in its doc comment change. Any callers that pass DaggerProvider instances into create probably need a look too. A test should check that create accepts a Provider and that get() still returns a new fragment on each call.